When the coroutine that loads the intro HTML into the WebView in ZenroLorLoader3 is cancelled, the cancellation is treated as a failure: it is caught, possibly reported to ErrorReporter, and the error view may appear. Cancellation should end the work quietly and propagate normally instead.

The loader launches a coroutine that sets up the WebView, turning JavaScript off, calling loadDataWithBaseURL with the intro HTML, and calling WebViewHelper.configureWebView. All of this sits inside a try that catches Throwable. CancellationException is a Throwable, so when the scope is cancelled, for example because the fragment goes away, it lands in the generic handler. That reports it when logErrors is on and, going by the comment, shows the error view regardless. It also swallows the exception, which breaks structured concurrency: the coroutine machinery never sees the cancellation.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one that simply rethrows. Real failures keep their current handling. I prefer that to narrowing the Throwable catch, which could change which errors get reported. A test should cancel the scope mid-load and check that neither ErrorReporter.report nor the error view is triggered. It should also throw an ordinary exception and check that it is still reported.